Cloning a NavigationsCache gives a copy that still shares its per-key lists of groups and views with the original. Adding to or removing from a list in one cache also changes the other. Each clone should hold its own lists, so that changes to it stay isolated from the source.

Right now clone() calls super.clone() and then gives the result fresh HashMaps for groups and views, filled with putAll from the original. That copies only the maps. The values in them are Lists, and putAll hands over the same List objects, so the clone and the original still point at identical lists. Any code that gets a list for a key and adds to it or removes from it changes both caches. That breaks the point of cloning, which is probably to let a copy be changed apart from the live cache.

I'll add a small static helper. It walks the entries of a source map and puts each key into a new HashMap with a new ArrayList built from the old value. I'll use it for both groups and views. It assumes every value is a List; a null value would make the ArrayList constructor throw, so I still need to check that these maps never hold nulls. The NavigationNode objects inside the lists stay shared, and that seems fine. A test should clone a cache, change a list in the clone, and check that the original's list is unchanged.